The RecyclerView adapters in this app mark their non-null parameters and return values with `@j0_2` from an `annotation2` package. Nobody can tell what that annotation means. The IDE, Android lint and Kotlin callers probably don't treat it as a nullness annotation either, so the overrides don't match the contract that `RecyclerView.Adapter` declares.

I want these adapters, starting with the todo-amount adapter, to use the standard AndroidX non-null annotation instead. That makes the nullness intent readable and lets the tooling check it. Runtime behaviour must not change.

In this adapter, `onCreateViewHolder` carries `@j0_2` on its return value and on its `ViewGroup` parameter. The same annotation appears on the holder parameter of `onBindViewHolder` and on the `View` arguments of `TodoAmountHolder` and `TodoAmountSecondHolder`. It is imported from `annotation2.j0_2`. Nothing in the name says it means "non-null", and tooling probably ignores it.

These methods override `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, whose signatures use `androidx.annotation.NonNull`. Matching that annotation restores the documented contract, and it is better than dropping the annotations, which would leave the overrides unannotated. The swap is one for one: the old import goes and each `@j0_2` becomes `@NonNull`.

The `@d_2` annotation on `TodoAmountSecondHolder`'s constructor is also unclear. I'll leave it alone, because I don't know what it expresses, and guessing would be riskier than leaving it.

Nothing else in the class changes. The `viewType == 1` layout choice stays as it is, and so does the empty `onBindViewHolder`. The same replacement has to happen in the other adapters that import `annotation2.j0_2`, including the private helpers in `NewSellBookAdapter` that take an `InnerHolder`. Once every user is converted, whether the `annotation2` package is still referenced anywhere still needs a look.

The AndroidX annotation artifact should already be on the classpath through RecyclerView, but I'll confirm that with a build. Annotations have no runtime effect, so the real checks are that the module compiles with no leftover `j0_2` references or unused imports. Lint should also stop flagging nullness mismatches on these overrides.